Several screens read the preference store with property syntax: `appPref.currentLanguage.code`, `appPref.favouritesCount`, and assignments to the favourites count. But the preference class only offers getter and setter functions for these values, so the two styles do not match up. The premium flag, item click count, current language and favourites count should be readable as plain properties, and the favourites count should also be assignable. Their meaning and fallbacks must stay exactly as they are, so that premium checks, language selection and favourite counting behave the same.

Right now AppPref has `getItemClickCount()`, `isUserHasPremium()`, `getCurrentLanguage()`, `setFavouriteCount()` and `getFavouritesCount()`. Callers written as `appPref.currentLanguage.code` or `favouritesCount = favouritesCount + 1` can't resolve against Kotlin functions. Kotlin only synthesizes property access for Java getters, so either every call site goes back to function style or these members become properties. Property style is already what the newer callers expect, so I'll convert the class: read-only `val`s with custom getters for itemClickCount, isUserHasPremium and currentLanguage, and a `var favouritesCount` whose setter keeps using `commit()`.

The getters must stay computed on every access, not cached in a backing field. The values live in SharedPreferences and change at runtime, for example after a purchase or a language switch. The bodies move over unchanged. The click count still returns 1 from the catch. The language still falls back to `DataLang("en", "English")` when the stored string is empty or Gson fails. Premium is still true if any of the five flags is set. Other members such as `isAppOpened()` and `getDefaultLanguage()` stay functions, so callers of those keep the call syntax.

Every caller of `isUserHasPremium()` has to drop the parentheses, including the ones in ApiCallX, SingleArticleView and HomeActivity. The VideoPlayerActivity assignment must target `favouritesCount`, not `favouriteCount`. I'll search the project for any remaining `getCurrentLanguage`, `getItemClickCount` or `setFavouriteCount` uses. A test should pin down these behaviours:
- a write/read round trip for favouritesCount;
- the English fallback when nothing is saved;
- premium turning true when only one of the five flags is set.